In BradatoFetchHttp the per-thread HttpClient used for JavaScript crawling is named after its library version: the field is `client4` and the local in `innerProcessJavaScript` is `c4`. Those names say which HttpClient major version the object is, not what it is for. In a class that also drives the 3.x client through `getHttp()`, a reader has to work out which client serves which path. The wanted outcome is a pure readability fix: names that state the client's role in JavaScript fetching, with no change in behaviour.

Right now the class keeps a transient `ThreadLocal<DefaultHttpClient>` called `client4`. `configureHttpJavaScript` fills it lazily, once per thread. It builds the client through `AdapterUtils` (basic HTTP settings copied from `getHttp()`, proxy, HTTP and proxy authentication) and logs at trace level when it does. Then `innerProcessJavaScript` takes that client into a local `c4`. It copies cookies into it from the 3.x client on every fetch and passes it to the HtmlUnit `BrowserExecutor.execute` with the URI and the detected encoding. Nothing here is broken. The problem is that "4" only marks the library generation, and that is already clear from the `DefaultHttpClient` type and from the comment "lazily create one 4.x DefaultHttpClient per thread".

I'll rename the field to `javaScriptClient` and the local to `httpClient`. The field name follows the method `configureHttpJavaScript` and the comment about JavaScript crawling, so the role is visible wherever the ThreadLocal is read or set. The local lives only inside the JavaScript path, so `httpClient` is enough there. I could instead rename `getHttp()` or call the 3.x side something like "legacy". That would touch inherited API from FetchHTTP and spread the change well beyond this class, so I'll leave it. I'll also keep the comments about the 4.x client as they are, since they still describe the version correctly.

The edge cases are only about completeness. Every reference in `configureHttpJavaScript` has to follow the rename: the null check, the `set`, and the returned `get`. The local has to be renamed at both its cookie-copy use and its `execute` use. The field is private, so no other class can reference it. Because it is transient, serialization doesn't care about its name either. It is still worth searching this class for anywhere else the ThreadLocal is read or set, for example during initialization or cleanup, so that no stale `client4` reference remains and the build doesn't break.

Since behaviour is unchanged, a new test isn't needed. The existing tests just have to pass. One thing they should pin down is that calling `configureHttpJavaScript` twice on the same thread returns the same instance, while a different thread gets its own instance. Another is that a JavaScript fetch still receives the cookies copied from the 3.x client. Those checks confirm the per-thread caching and the cookie hand-off both survived the rename.